The notification DAO's method names say the opposite of what the methods do. deleteById marks a row read. updateEntry deletes rows. deleteAll only marks everything read. queryByType filters by user. Anyone calling these from the repository or the dashboard can easily wipe data when they meant to flag it, or the other way round. The notification DAO interface and the repository are moving to intent-revealing names. The implementing class must expose those same names, with each method's behaviour unchanged, so the project compiles and call sites read correctly.

NotificationDaoImpl implements EntityDao, and right now its overrides carry generic, misleading names. deleteById binds the id to __markReadStatement, which is "UPDATE NotificationEntity SET isRead = 1 WHERE notificationID = ?", so it marks one row read and returns the affected count. updateEntry runs __deleteByUserAndDateStatement, a DELETE matching userId and dateTime exactly. deleteAll uses __markAllReadStatement, so it marks every row read, while clearAll goes through __deleteAllStatement and truly deletes. queryByType selects unread rows for a userId. queryByName selects unread rows for a notificationType. Even the inline comments on the shared statements have to warn readers that "this is an UPDATE, not a DELETE". That is a sign the names are the real problem.

The interface EntityDao is being renamed alongside: insertNotification, getAllNotification, getNotificationsByUser, getNewsNotifications, deleteAllNotifications, deleteNotificationsBefore, getNotificationStatus, deleteNotificationsByUser, clearNotifications. LocalRepository already calls notificationDao().getNotificationsByUser. Since every method here is an @Override, the class stops compiling the moment the interface changes. I have to rename each override to its new counterpart: insert, deleteById, clearAll, removeByKey, updateEntry, deleteAll, queryByType, queryByName and getAll. I could add new methods and keep the old ones as delegating aliases. But the interface no longer declares the old names, so aliases would just be dead, misleading surface. A straight rename is cleaner.

The bodies stay as they are. The SQL strings, the statement acquire/release in finally blocks, the transaction handling and the argument binding all remain untouched. Only the method names and the two comments that mention the old names change. The comment on __markReadStatement should now point to getNotificationStatus, and the one on __deleteByUserAndDateStatement to deleteNotificationsBefore. Otherwise they would reference methods that no longer exist.

Some of the new names still don't describe behaviour precisely. getNotificationStatus performs an update rather than reading a status. deleteNotificationsBefore deletes only rows whose dateTime equals the argument, not earlier ones. I'm not changing behaviour in this step, because callers depend on the current semantics. These two are worth flagging for a follow-up that either adjusts the names again or revisits the query deliberately. The @Query annotations on EntityDao also reference a NotificationData table and columns that differ from the NotificationEntity SQL in this class. That mismatch probably needs a look too, since the statements here are what actually run.

Beyond this file, every caller of the old names has to move: the repository, and probably view models or the dashboard code that asks for "News" notifications. The same rename pass is happening on GroupDao and the scrip DAO. Their implementations and the AppDatabase accessor names (groupDao, notificationDao) need checking for consistency. A project-wide search for the old identifiers should come up empty afterwards.

A test should pin behaviour to the new names against an in-memory database. getNotificationStatus sets isRead on exactly one row and returns 1, or 0 for an unknown id. clearNotifications leaves the row count unchanged but marks all rows read. deleteAllNotifications empties the table. deleteNotificationsBefore removes only the row whose userId and dateTime both match exactly. getNotificationsByUser emits only unread rows for that user. getNewsNotifications emits only unread rows of the given notificationType. That guards against the old mix-up of deletes and read-flags creeping back.